The constants in NpcIdLists have opaque names like SLOT_THETA, SLOT_ZETA, idListSix and idPairSeven. So code that checks for the boss, tests whether the player is in the gauntlet, or looks up food, potions and return items cannot be read without looking up each number. The tasks and tests also hard-code some varbit numbers. The constants need names that say what they mean, so the logic can be read and kept up safely. Behaviour must not change.

In TaskContext, onNpcSpawned builds an NpcOverhead when the NPC's name is in decodedStringList or its id equals SLOT_THETA or SLOT_ETA. isInGauntlet reads the varbit held in SLOT_ZETA. getFishLimit adds the inventory count of idListSix to the FISH resource count. isVialUsed checks idSingletonTwo and idListEight. From how they are used, these are the boss names, the two boss ids, the in-gauntlet varbit, food, unfinished potions and potions. I rename them in NpcIdLists to BOSS_NAMES, BOSS_ID, SECOND_BOSS_ID, IN_GAUNTLET_VARBIT, FOOD_IDS, UNFINISHED_POTION_IDS and POTION_IDS. Other uses get the same treatment: idPairSeven becomes RETURN_ITEM_IDS, and the literal 9177 and 9178 in UpdateStageTask use the named varbits.

I rename rather than add aliases, so the old names cannot linger. Every reference has to move at once: EatFoodTask, DrinkPotionTask, GiveUpTask, WalkHomeTask, CrystalAttackTask, the Host test harness, ModelTest and PrayerFlickTaskTest, plus any other callers that still need a look. The values must stay exactly as they are, since this is naming only. FOOD_IDS stays non-final, like idListSix was. The existing tests should keep passing unchanged apart from the names: the boss overhead is found on spawn with SECOND_BOSS_ID, the shield prayer is toggled with BOSS_ID, and startIn sets IN_GAUNTLET_VARBIT.